When a call is placed in UC mode from somewhere other than the system's outgoing-call broadcast, such as when the app dials a number itself, OutgoingCallReceiver still tries to set a result on the broadcast. This breaks placing calls over REST call control. The receiver should set result data only when the broadcast actually carries a result, and the call should still be routed normally.

Today onReceive calls setResultData unconditionally in several branches. It does so when routing directly to cell, again with processUcCall's output when a call control request is in progress, in the ucMode branch, and in the final fallback that hands back OutgoingCallReceiver.number. Only the ordered NEW_OUTGOING_CALL broadcast has a result to set. When the receiver is driven by a non-ordered broadcast, as probably happens when the app places a UC call itself, setResultData is invalid and likely throws or gets reported as a misuse. Then processUcCall's side effects may be cut short or the whole path may fail. I keep processUcCall running in every case and guard only the setResultData calls with isOrderedBroadcast(). The final else becomes an else-if on that check, because setting the number back is its only job.

I am not restructuring the routing, and the service-running and turn-on-prompt branches stay as they are. The new UC tests place calls through LocalUser.callNumber, and after that through hold, retrieve, clear and an unnamed party. They should pin down that a call placed in UC mode reaches the server and becomes the active call without any ordered broadcast.